The crop image layout binding still types its nested ticket-detail include as the old include binding. The other bindings that embed the same include now use the shared match-info binding type. This one should match them so that the nested views are exposed consistently and the project builds against a single include type.

CropImageLayoutBinding currently declares includedDetail as TicketDetailIncludeBinding. Its constructor takes that binding as the fifth argument, after cropImage and imageView. SeasonTicketBinding2, SeasonCardBaseBinding, TicketSelectionBinding and MultiLayoutBinding all move their nested include to MatchInfoBinding. The impl classes I know of, SeasonTicketBindingImpl, TicketDetailBinding4 and GameTicketBindingImpl, now call MatchInfoBinding.bind on slot 2. If this class keeps the old type, whatever constructs it with the new binding will not compile.

The fix is a plain type swap on the field and the matching constructor parameter. I am not adding an adapter or keeping both types, because every sibling binding does a direct swap. I keep the parameter order unchanged, since the doc comment says callers pass views by position. The concrete subclass of this binding probably binds its include slot with the old type, so I still need to check it and switch it to MatchInfoBinding.bind. I also need to check any code that reads fields of includedDetail, in case the new type names its views differently. A test should inflate this layout and assert that includedDetail is a MatchInfoBinding whose root is the included view, and that the other views still land in the right fields.